The driver login screen's code still uses names carried over from the teacher login screen. The field that holds the driver's ID is called faculty_id, and the layout used as the snackbar anchor is called teacher_f_ll. The screen is plainly about drivers, since its messages say "Please enter driver id" and it reads driver lists, so the names mislead anyone reading or changing it. Rename these members so they describe drivers. Runtime behaviour must stay the same, and layout resource IDs stay untouched.

Today DriverFragment declares an EditText named faculty_id and a LinearLayout named teacher_f_ll. init() binds them to R.id.faculty_id and R.id.teacher_f_ll. validate() reads faculty_id in several places: the empty check, the contains lookup in driver_user_list, the indexOf used to fetch the password from driver_password_list, the indexOf used to split the details from driver_details_list, and the indexOf that stores the "data" preference. show_snackbar anchors on teacher_f_ll. All of this works. The names are simply wrong for a driver screen, probably because the fragment started as a copy of the teacher login. The same kind of cleanup is going on elsewhere: admin_id becomes parent_id in ParentFragment, couponView becomes dialogView in the add-class, section and subject dialogs, and the typos parent_aurh and claas_section_list get fixed.

I'm renaming the Java members only, to driver_id and driver_f_ll. I considered renaming the XML IDs as well, but I'm leaving them. The layout probably shares or mirrors the teacher one, and renaming IDs would also mean editing the layout file and checking every other findViewById that uses them. That carries more risk than the readability gain is worth here. So init() keeps calling findViewById(R.id.faculty_id) and R.id.teacher_f_ll. Only the fields those calls are assigned to change.

The main hazard is missing an occurrence. validate() calls faculty_id.getText().toString().trim() several times inside nested expressions, including one that wraps across lines in the ssp.edit().putString("data", ...) call. Any reference I miss becomes a compile error, not a silent bug, so the compiler acts as a backstop. I still want every use converted in the same pass. The members look package-private or private to this fragment, so nothing outside should be touching them, but a quick project-wide search for the old field names is worth doing. I'll also keep the empty-string check, the trim calls and the lookup order exactly as they are, so behaviour doesn't drift. The messages "Please enter driver id" and "Please enter driver password" stay unchanged.

No other files need to change for this fragment, since the resource IDs are untouched. Some repeated expressions could be pulled into a local variable to avoid calling getText() and indexOf so often. That would be a separate refactor, though, and I'm keeping this change a pure rename.

For verification, the build has to compile. A quick manual or instrumentation check should cover three cases. An empty driver ID still shows the driver-id snackbar anchored on the layout. A wrong password still fails. A valid ID and password still write userType "3", driver_auth, id and data to the shared preferences, and set the status child under My_Drivers to "No". A test that only asserts the snackbar text and the stored preference values would pin down that nothing changed beyond the names.